The events module's stream-switching helper no longer compiles. It imports an rxkotlin symbol that doesn't resolve, calls an unclear method on the published window, and uses a playback-request event type that has moved. It needs to build again so each stream's events still reach the transform separately.

Right now the file imports `io.reactivex.rxkotlin.a`, which rxkotlin doesn't provide. `connectPublished` calls `this.f()` on a `ConnectableObservable`, and what that name is meant to be is unclear. The window boundary is `StreamLifecycleEvent.PlaybackRequest`, but the event types are being reorganised: other files move from `PlaybackStateEvent` to `PlayerEvent`. The playback request probably lives on `PlayerEvent2` now, though I should confirm that type exists. Each `PlaybackRequest` closes the current window and opens a new one.

The helper's intent is to switch to the latest stream's observable, so I'll import rxkotlin's `switchLatest` aliased as `a`. That keeps existing call sites of `a` untouched instead of renaming them all. The helper's doc comment says it connects the published window, so `f()` should become `connect()`. Connection happens in `doOnNext`, before `flatMap` subscribes. As the doc notes, events emitted between connect and that subscription aren't replayed, and I'm keeping that behaviour. A test should check three things: every `PlaybackRequest` starts a fresh window, events after it reach only that window's transform, and output follows only the newest stream.